In the selfpay flow test, the pending list check asserts visibility on the fee-type text inside the first row rather than on the list itself. The test should confirm that the pending list is shown, then read the row's fee type without a visibility assertion on that text view.

Right now the test waits until `PayScreens.rows(rows)` reports 2, takes row 0, and wraps `itemTvFeeType` in `shown(...)` before comparing its text to "处方费". The thing this step needs to prove is that the pending list is on screen. Putting the visibility check on one text view inside an adapter row ties the assertion to that row's layout. A row view is probably not a reliable target for a display check, so the test may fail or flake for reasons that have nothing to do with the list appearing.

I'll call `shown(rows)` once the row-count wait passes, so the check covers the `ListView` the user actually sees. Then I'll cast `findViewById(R.id.itemTvFeeType)` straight to `TextView` for the text comparison. The click on `itemLl` and the detail-screen wait for "￥49.00" stay as they are. After the change, the test pins down two things: the list is visible with two rows, and the first row's fee type reads "处方费".